The comment in BeneCheckReader that lists the integer UI message codes sent to the Handler leaves out code 13, which signals a test strip that belongs to a different test. Anyone keeping the Handler in step with the reader cannot find that code in the list, so the list should include it.

In the broadcast receiver's ACTION_GATT_CONNECTED branch there is a comment listing the integer codes passed to postMessage. It covers 1 connected, 2 disconnected, 3 services found, 6 value, 8 initialization failed and 9 notifications enabled, and it warns that the Handler must use the same integers. Code 13, meaning a strip for another test was inserted, is probably posted somewhere else in the class, but it is missing from that list. Someone writing a Handler from this comment would not handle it. I still need to check that 13 is really posted with that meaning.

The smallest fix is to add "13 a strip of another test" to the existing list and reflow the sentence, keeping the Handler warning at the end. Turning the codes into named constants would be the larger fix, but it would touch the Handler and other call sites, and the work here is documentation only. No behaviour changes, and a comment needs no test.